The view-binding class for the favourites tab of the "mine" messages screen does not use ButterKnife's normal API. It imports annotations and a helper from unclear short packages (b.b, c.a) and calls a one-letter method. This class, like its sibling binding classes, should use the standard androidx annotations and ButterKnife's real helper so it reads clearly and builds against the libraries the project actually depends on.

Right now MineMessageFavoriteFragmentHBJW_ViewBinding imports UiThread and CallSuper from b.b and Utils from c.a. It fills recycleView, refreshLayout, noDataText and noDataView through Utils.c, passing the source view, the R.id, a "field '…'" description and the expected class. Those packages and that method name are unclear. The argument shape matches ButterKnife's findRequiredViewAsType, which takes the field description for its error text and the expected type for its cast check. So I keep each call exactly as it is, with the same ids, the same descriptions and the same classes, and only change the owner and method name to butterknife.internal.Utils.findRequiredViewAsType. The annotation imports move to androidx.annotation. The usages in this file already say UiThread and CallSuper, so only the imports need to change.

The same repair is needed in the comment, company-recommend, dynamic-child and focus-list bindings. Some of those also use a different short-name scheme (X, i_2, g_2) in their annotations and helper class, so they need their annotations and helper renamed too. I am not going to hand-write a separate lookup helper, because the ButterKnife dependency already provides one. A test should check that the fragment binds all four views and that unbind still works afterward.